The composable-lambda wrapper used across the UI code is referred to as `U.e_2` and built through `U.f_2.f`. These names say nothing about what the types are. Readers of lazy list builders, shelf and sports rows, screen callbacks, the two-pane layout and the composable singletons have to guess that these are Compose's composable lambda wrapper and its factory. References should use names that state that role, so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

In this file, both branches of `ListContent.a` that fill a lazy list build the item content the same way. Case 0 fills a LazyRow from the view-model list. The branch that fills a LazyColumn from `items.getValue()` works the same. Each wraps a `LazyRowContent` in `new U.e_2(-632812321, ..., true)` and passes that to `lazyListScope.n` alongside the key and content-type functions. The constructor takes a key integer, the lambda body and a tracked flag. That matches a composable lambda implementation, but the name hides it. The cause is only naming: the type is correct, the reference is opaque.

I am giving the wrapper a descriptive name, `ComposableLambdaImpl` in package `U`, and calling the factory `ComposableLambdaKt`. I import it and use it by its short name instead of fully qualifying `U.ComposableLambdaImpl` at each call site. That matches how the other collaborators are imported here. Key values, the `true` flag and the argument order stay identical, so item keys and recomposition grouping do not change. Defining a second wrapper type that delegates to the first is the alternative, but it would leave two names for one concept, so I rename in place.

The rename has to go everywhere the old name appears, or the build breaks. That covers the shelf content, the sports list, the screen callbacks including the unkeyed variant with key -1091073711, the `TwoPaneLayout` parameter types, the `ComposableLambdaKt.f` factory calls in the screen helpers, and static singletons such as `emptyPlaylist`. Some of those, like `S3.LicensedContent.content` and the activation header singleton, need their declared types updated too. Those probably live in files I still need to check. A test should pin down that the lazy rows still produce one item per list element with the same keys, and that the project compiles with no leftover `U.e_2` or `U.f_2` references.